The shared driver-location handler in TripActivityBase is named onDriverLocationUpdate2. That reads like a leftover duplicate of each subclass's onDriverLocationUpdate subscriber, and it hides what the method does. Give it a name that describes its job so readers can tell the EventBus entry point from the shared logic it calls.

Today every trip pickup activity (rental, outstation, delivery, pool, corporate, booking and the plain pickup) has an EventBus subscriber, onDriverLocationUpdate, running on the main thread. Each one forwards to the base class's public onDriverLocationUpdate2, most of them after logging a line first. The base method stores driverLocation, checks the draw_trip_path config and, per its doc comment, asks for directions on the first update and checks the driver against the route later except at stage 4. The "2" suffix gives none of that away. I'm renaming it applyDriverLocation. Removing the subclass subscribers and subscribing in the base class instead would change EventBus registration, which is more than a rename should do.

Behaviour stays the same. I update the directionsRequested field comment, which names the method, and every subclass call site. Other files that call the old name still need a search, because leftover callers would fail to compile. The subclasses don't override the method, so keeping it public does no harm.